The personal information screen no longer builds against the current shared components. The toolbar view model, the runtime-permission helper and the personal-information view model's user-update call have all changed shape, and this activity still uses the old forms. It should compile again and behave exactly as before. The toolbar keeps its title and a grey save text that darkens once there is something to save. Camera and gallery avatar picking run only after permission is granted. Saving still sends the changed fields along with the last loaded data. Nothing the user sees should change.

Right now the activity relies on three older APIs. In `getToolbarViewModel` it assigns `title`, `rightText` and `rightTextColor` on `mToolBarVm` as properties, and it assigns `rightTextColor` again inside the `isCanSaveLiveData` observer. The avatar camera and gallery branches pass their work to `permissionRequestHelper.requestPermission` through a named `onGranted` argument. The save path calls `updateUserInfo(changeMap, lastData)` with two arguments. None of these forms exist any longer. The toolbar model is now driven through `setTitle`, `setRightText` and `setRightTextColor`. The permission helper names its granted callback `hasPermissionCallBack`. `updateUserInfo` probably takes a single map now.

I'm keeping the fix to call-site adaptation, in the same way the delivery address, account safety, column, help and screenshot-share screens are being updated. I won't add compatibility shims to the shared classes. For the toolbar, each property write becomes the matching setter call. The colour choice stays the same: `color_353535` when `isCanSaveLiveData` is true, and `color_B2B2B2` otherwise, including null. For the permissions, only the argument name changes. The rationale strings and the `startActivityForResult` bodies with `REQUEST_CODE_GET_IMG` stay as they are.

The update call needs the most care. I fold `lastData` into the map under the key "data" with `changeMap + ("data" to lastData)`. This builds a new map and leaves `changeMap` untouched, so the analytics and `MyMemberDataStore` code that runs right after `upateDataUser` still sees the original entries. One catch: if `changeMap` ever held its own "data" key, it would be replaced. I still need to check that the view model reads "data" back by that key and in the expected type. A test should pin down three things. The save text colour follows `isCanSaveLiveData`. The map handed to `updateUserInfo` holds every changed field plus `lastData` under "data". The caller's `changeMap` is unchanged afterwards.